After leaving the advanced-conditions view or backing out of a search result, the scan button on the search screen stays hidden, so a QR/barcode scan cannot be started without reopening the screen. The scan button should reappear whenever the plain search entry view is restored.

Two paths return the user to the plain search view. The reset path hides the back button, the result content and the result info line. The VIEW_CONDITIONS case of the view switch sets mViewId to VIEW_SEARCH, hides the back button when mViewSearchId is VIEW_CONDITIONS, and swaps search_senior_view back to search_general_view. Neither path touches search_scan. Something else probably hides it when results or conditions are shown, though I still need to check where. So once it is hidden, it never comes back. The fix is to set search_scan to VISIBLE in the same places where btn_back is set to GONE. The scan button and the back button share the header and trade places.

In the VIEW_CONDITIONS case, the back-button line has no braces, so it needs a block to include the second statement. Otherwise the scan button would show even when mViewSearchId is not VIEW_CONDITIONS, that is, when results are still behind and the back button stays. A test should check both things: search_scan is visible after backing out of results, and it is visible after leaving the conditions view into the plain search.